The news creation screen can crash when a permission request comes back with no results, for example when the request is interrupted. It should then do nothing instead of failing. Separately, the file chooser dialog should be closed properly after a file is picked, not just hidden.

Today onRequestPermissionsResult reads grantResults[0] in every branch of the permission chain. The chain runs write storage, then camera, then read storage, then opens the picker. Android can deliver an empty results array when the request is cancelled or interrupted, and then that read throws. I could add a length check to each condition, and the other activities handle their single checks that way. Here, though, several branches all index the first element. One early return when grantResults.length is 0 covers every branch and fits the existing rule that a denial ends the chain silently. The comment describing the direct read needs updating to say the array is checked first. A test should deliver an empty array for each request code and expect no crash and no picker opened.

In onFileSelected the chooser is closed with source.hide(), which probably leaves the dialog attached to the window so it can leak when the activity goes away. The ticket details screen is moving to dismiss() for the same reason. Switching to dismiss() closes it for good. This happens before the size check, so the dialog still closes whether or not the file is accepted.